The clickable privacy and terms spans in the login screens use inconsistent, unclear names. One constructor takes a capitalized `Mobile` parameter, fields holding fragments are called `activity`, and intent locals are `yourIntent` or `i`. Tidy the naming so the spans read alike and are easier to maintain, with no change in behavior.

In this PrivacySpan, the constructor takes a `MobileVerifyFragment` named `Mobile` and stores it in `fragment`. `onClick` clears the view's background to `Color.TRANSPARENT`, builds `yourIntent` for `WebViewActivity` with a "url" and a "title" extra, and starts it for a result with request code 5. The capitalized parameter reads like a type, and `yourIntent` is filler. I'll rename the parameter to `fragment`, assign it through `this.fragment`, and call the local `intent`. The URL, extras and request code stay exactly as they are.

The sibling spans need the same cleanup so they all match. TermsSpan for the mobile fragment gets the same renames. The email-verification spans rename their misleading `activity` field to `fragment` and `i` to `intent`. That PrivacySpan also swaps the literal `0x00000000` for `Color.TRANSPARENT`, which needs an import. The field is public, so any outside reads of `activity` probably need updating. Since behavior is unchanged, a test should only confirm that clicking still launches `WebViewActivity` with the same extras and request code 5.